Two test classes each carry their own private copy of a "wait until a value matches, then assert" helper, and the copies have drifted. One polls up to 300 times, the other only 100. That duplication invites flaky tests. The polling helper should live in one shared place with a single timeout. Separately, the embedded ZooKeeper that the test servers start leaves its temporary data directory behind after every run, and it should be cleaned up.

Right now ActiveMQStateTest and TestDesktopSyncClientTest each define a static waitFor(expected, Supplier). Both loop while the supplied value differs from the expected one, sleeping 100 ms between polls, and then assertEquals. The only difference is the loop bound: 300 iterations, so about 30 seconds, in the messaging test, and 100, so about 10 seconds, in the desktop-sync test. TestServers is already the shared test-support class both suites reach for, so I'll move a single public static generic waitFor there. I'll pick the 300-iteration bound so the slower ActiveMQ case keeps its headroom. The desktop-sync tests only gain patience. This is better than keeping the per-class copies and aligning the numbers by hand, because those would drift again. Both tests then static-import it, and their local Supplier imports go away. TestDesktopSyncClientTest probably still uses assertEquals elsewhere, so that import should stay after a check.

While I'm in TestServers, the embedded ZooKeeper uses Files.createTempDirectory("zk") and never removes it. Registering FileUtils.forceDeleteOnExit on that directory keeps temp space from piling up. It only takes effect at JVM exit, which suits a server that lives for the whole test run. The main thing to pin down is unchanged behaviour. The existing tests should still pass, and a wait that never matches should fail through assertEquals after roughly 30 seconds.